The device screens disagree about where the edit/normal mode constants live. This MR8B remote screen compares its `mode` against one holder class (`ActivityMode`), other remote screens use another (`Mode`), and some screens still extend a different base activity altogether. I want every device screen to read and set its mode through the constants on our own `BaseActivity`. Then there is one definition of "edit mode", and the leftover holders and the old base class can be dropped. The edit toggle, name saving and long-press behaviour must not change.

Today `mode` is checked in four places on this screen. `postLongPress` schedules the hold only when not in `ActivityMode.MODE_EDIT`. `endLongPress` always clears the pending callbacks, and sends the release (action 2 through `controlGrDevice`) only if `longPressed` is set and the screen is not in edit mode. The `tv_right` click flips between `MODE_NORMAL` and `MODE_EDIT` and swaps the button text. On the way back to normal it trims the name and rejects an empty one with a hint. `handleItemClick` in edit mode returns early while `saving` is true. The `mode` field is probably inherited through `BaseDeviceActivity` from our `BaseActivity`, which already has `MODE_EDIT`, as the Sonos screen shows. So comparing it against a separate `ActivityMode` class is a second source of truth that only works while the values happen to match.

I'll reference `BaseActivity.MODE_EDIT` and `BaseActivity.MODE_NORMAL` explicitly instead of relying on unqualified inherited names. That matches how the Sonos screen already writes it, and it makes the origin obvious at each comparison. I'll also swap the `ActivityMode` import for `BaseActivity`. I still need to check two things: that `BaseActivity`'s constants have the same values the old holder used, and that `mode` starts as `MODE_NORMAL`. If either is off, the toggle would start in the wrong state, or long presses would be suppressed.

The same swap is needed in the TRNB and MRT12B screens; MRT12B uses `Mode`. ScenePanel and Thermoregulator move to our `BaseActivity` and supply their layout through `getLayoutId` instead of calling `setContentView`. The Sonos screen picks up the renamed base members. Once nothing references the old holders, they can probably be deleted.

A test should pin down four behaviours:
- Tapping `tv_right` alternates the text between done and edit.
- No hold fires in edit mode.
- Action 2 is sent only after a hold actually started.
- Item clicks in edit mode are ignored while saving.